When I edit an existing address, change only the contact name, and save, the result handed back to the calling screen has no area name. The area was never re-picked, but it should still come back. The caller needs the stored area name so the address it shows stays complete.

In fillFromBundle, addrId, areaId, buildingId and buildingName are copied from the bundle into fields. The area name only goes into tv_area's text and is never stored in the areaName field. That field is probably set only when the user picks an area, and the save path probably reads it when it builds the result intent. So an untouched area comes back as null under "addr_area_name". I still need to check the save code to confirm this.

I'll store the bundle value in areaName and set tv_area from that field. I won't read tv_area's text at save time, because the view is for display and may hold placeholder text. Keeping the field as the source of truth also matches how the building id and name are handled. If the bundle has no area name, the field stays null, the same as today. The test should edit an address, change only the name, save, and assert that the result intent's "addr_area_name" equals the stored area ("示例大学").